On the profile screen, the "use cellular data" switch works the wrong way round. When a user turns it on to allow transfers over mobile data, the upload and download managers get the switch's checked state as their setting, but that setting means "Wi-Fi only". Transfers then stay on Wi-Fi, and turning the switch off does the opposite of what the user chose. The switch should let uploads and downloads use mobile data when it is on. A screen test should guard this.

In ProfileViewModel, the switch handler casts the view to SwitchCompat and reads isChecked. It then passes that value unchanged to changeNetworkType on both the upload manager and the download manager. The managers' parameter is onlyWifi, so a checked "use cellular" switch actually asks for Wi-Fi only. The fix is to pass onlyWifi = !networkType, with a named argument so the meaning is clear where it is called. I keep the one read of isChecked so that both managers still get the same setting.

In UsersScreensTest I want a test that sets prefs.useCellularData to false and opens the profile fragment through ScreenHostActivity. It waits until the quota text is filled in, so the screen has bound its data, then clicks the cellular switch. It should then check that the RecordingTransfers double recorded onlyWifi as false twice, once for each manager, and that prefs.useCellularData is now true. That second check relies on the preference being written by code other than the handler, which I still need to look at. Separately, this screen's setUp has the same race the events test has: in-memory Room sets up its change triggers only when the first observer syncs, and a first remote page can land before then. So I register an observer on "member", "user" and "event" right after sign-in. waitUntil also needs to advance the main looper by a frame so that posted layout passes run.